The maintenance-item entity for collaborator events currently holds only its identifier. It has no link to the payroll event it applies to or to the maintenance record it belongs to, so code that builds or reads these items cannot tie them to either. The item needs both associations, persisted through their foreign-key columns, so maintenance items are usable like the other payroll item entities.

Right now ItemManutencaoEventoColaborador maps only the identifier column, id_item_manutencao_evento_colaborador, plus equals/hashCode. It carries no data, so a maintenance record cannot hold real items. The sibling payroll item entities are getting the same treatment: each gains a @ManyToOne to EventoColaborador on id_evento_colaborador. ManutencaoEventoColaborador itself is also being filled out, probably including a one-to-many back to its items. I'll follow that pattern here. I'll add a @ManyToOne to EventoColaborador joined on id_evento_colaborador, and a @ManyToOne to ManutencaoEventoColaborador joined on id_manutencao_evento, then import JoinColumn and ManyToOne.

For accessors, I'll add a getter and setter for the event. For the parent link I'll add only a setter, since callers only need to attach the item to its maintenance record. If the parent's collection uses mappedBy, it has to name this field, manutencaoEvento, and that still needs checking. equals/hashCode stay as they are. A test should persist an item with both references set and confirm the two join columns come back filled in.